The entity renderer registration currently casts both projectile entity types to the raw EntityType before passing them in. The raw type throws away generic checking and brings unchecked warnings. The two registrations should use the properly typed entity types so the compiler can verify the renderer matches the entity. Both projectiles should still render as thrown items.

In registerEntityRenderers, both BULLET_PROJECTILE and DYNAMITE_PROJECTILE are cast to the raw EntityType, and a comment says the cast is needed so ThrownItemRenderer::new fits registerEntityRenderer's generic bound. With a raw type, any mismatch between renderer and entity is hidden behind an unchecked call. ThrownItemRenderer's bound probably requires an entity that is both an Entity and an ItemSupplier. If the two projectile entity classes satisfy that bound and the registry objects carry the right type parameter, the cast is not needed. I should check how WildwestModEntities declares them before relying on that.

So I am dropping both casts, the comment that justifies them, and the now-unused EntityType import. The comment that both projectiles draw as thrown items stays. If the bound is not met, compilation fails, and that is the check I want. The better fix then is in the entity classes or their registration, not a new cast. A test can be a clean compile with no unchecked warnings here, plus confirming in game that both projectiles still render.